DozenPile still refers to the old names for the card-holding container type and for the hint's first target field. These were renamed across the project, so this file no longer lines up with the rest of the code and probably won't compile. It needs to follow the new naming.

DozenPile builds six cells while parsing as an array of CardPile. It walks those cells when placing cards, using baseX, baseY and count, and in finish() it seeds a Hint by setting firstTarget to 4 before calling tryMoveCard. The base Pile class now declares cells as CardStack[], and it reads and writes hint.target1, target2 and target3 when parsing moves and picking targets. So the assignments here point at a type and a field that no longer match. I'm making a straight rename: CardStack in the array allocation, in the element construction and in the local in the position loop, and target1 in finish(). Behaviour stays the same. There are still six cells, the anchor is still 126 plus six times Game.cardSpacing, and the hint target is still 4.

Sibling piles like WastePile and TableauPile are getting the same rename. Any other subclass that still uses CardPile, firstTarget, or card fields like drawX or cellIndex needs a look too. A test here would check that the build is clean. It should also check that finish() still tries target 4 first.